The edit-dialog provider's builder accessor has an unclear name, and call sites disagree on it: some call `builder4()`, others `builder()` with `setConfig`. We want every place that opens an edit dialog to use one clearly named accessor and one config style, so the API reads consistently.

In RalbeTorInteractor, the cost and comment pickers both cast `router.component` to `EditDialogBuilderProvider` and then call `builder4()`, chain `.config(config)` and `.build()`, and wrap the result in an `EditDialogRouter`. The name `builder4` says nothing about what it builds, and it is unclear why it carries a numeral. FilterEditorInteractor reaches the same provider through `builder().setConfig(config)`. So the provider interface exposes two inconsistent entry points.

I'm settling on `editDialogBuilder()` with the fluent `config(...)` setter. It names what it returns and matches the chaining style RalbeTorInteractor already uses. The provider interface and every component that implements it still need a look so the new accessor exists and the old names are dropped. The cast stays as it is, so a component that doesn't provide edit dialogs still throws ClassCastException. A test should check that both pickers still build a dialog with the given config and their tags, "PickCostDialog" and "PickCommentDialog".